When the device is tilted slowly, the coins stay asleep and never slide, even after the tilt adds up to a large change in gravity. Small sensor updates should keep adding up, so that a slow tilt wakes the coins once its total change is significant.

Right now onSensorChanged compares the new reading against mGravity, which holds the previous sample. Then it overwrites mGravity on every call. So if each accelerometer step is smaller than GRAVITY_WAKE_DELTA, `changed` never becomes true and setAwake(true) is never called. The world's gravity does drift in the meantime, but sleeping bodies ignore it. A slow tilt can therefore build up to any angle without waking a single coin.

I plan to keep a separate reference, the gravity at the last wake, and measure the delta against that. The reference only moves when a wake actually happens. I still want mGravity set on every call, because mWorld.setGravity needs the live value. Raising the threshold or waking on every update would be simpler, but both trade away sleep efficiency or responsiveness. The reference starts at 0, 9.8 to match mGravity. When mWorld is null I return after the wake check but before the wake, so the reference stays unchanged. A test should feed many sub-threshold steps and assert that the bodies wake once the total change passes GRAVITY_WAKE_DELTA.